The message-action request task still writes its "ApiTimeTest" request and response timing lines through the old AppLogger. The rest of the networking and UI code is moving to Logger2. This task should log the same way so timing traces stay consistent and the old logger can eventually go.

MessageActionTask marks each call to /integration/api/v1/messages/action with a pair of verbose logs under the "ApiTimeTest" tag. beforeRequest logs a "Request Time" line, and afterRequest logs a matching "Response Time" line. Both go through AppLogger.logVerbose. Sibling tasks such as ChatListSyncTask use the identical timing pattern and are being switched to Logger2.logVerbose. If this file stays behind, it is one more reason AppLogger can't be retired. Its timing lines could also end up somewhere different from the others.

The change is a direct swap of the class name in both calls. The message strings, the tag and the argument order stay exactly as they are, so the request/response pairing is untouched. No level guard exists here and I'm not adding one, since the neighbours call logVerbose unguarded too. I still need to check the import for the logger. A run is the real check: both timing lines should still appear in pairs under "ApiTimeTest".